The Robolectric tests that play audio, such as the media service, player controls and video player tests, run against whatever audio output Robolectric gives by default. Playback there may not behave like a device. These tests should all share one test audio output, so that playback assertions are meaningful and the same in every test.

MediaServiceTest is configured today only with MainActivityTest.ConfiguredApp as its application. So when the service drives the player, the audio path is whatever Robolectric supplies by default. Waiting for the player to start, or checking the media session's playback state, then probably depends on that default and not on a controlled output. A shared shadow in the testing package, AudioOutput, next to MainLooper and RbmStub, gives one consistent audio sink.

I register it through @Config shadows instead of setting it up inside each test. That way every test in the class gets it before the application starts, and no setup code is repeated. The same config goes on PlayerControlFragmentTest, VideoPlayerActivityTest and the Start harness, where it sits alongside WebEngine. A test should still confirm that the session reaches the playing state and that commands sent to the callback behave as they did before.